The navigation and route-content code checks its captured arguments for null through an unclear helper, D9.l_2.f, whose purpose nobody can tell by reading it. These checks should use Kotlin's standard null-parameter check, so readers see at once what they do and stack traces name a known routine. The same messages and behaviour must be kept.

In OnboardingRouteContent, the two captured values and the composable scope argument are each passed to D9.l_2.f with a name string before the composable body runs: the onboarding flow state delegate, the NavHostController, and the composable scope. The names tell me these are null-parameter guards, but the helper's name does not. The same pattern repeats across the route-content, navigation and splash classes. I swap each call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, because they are what shows up in a failure.

I am not removing the checks or inlining manual throws. The standard intrinsic matches what the call sites already mean and keeps the failure type consistent with other Kotlin code. I still need to confirm that D9.l_2.f really has the same semantics before replacing it everywhere. The skip logic on (changed & 17) == 16 with composer.A() stays as it is. A test should check that a null argument fails with the original parameter name in the message, and that non-null input still reaches the same composition path.